The score card screen no longer fits the rest of the app. Elsewhere, the user database class under app.sync has been replaced by a single shared database class, and the drawable helper now lives under the app.ui package. This activity still refers to the old database class, its getAnalytics accessor and the bare ui package. It needs to reference the shared database and helper so that it compiles again. Analytics logging and high-score saving and lookup must behave exactly as before.

Right now ScoreCardActivity imports app.sync.UserDatabase and ui.DrawableUtils. It logs "score_card_page" through UserDatabase.getAnalytics. It reads and inserts high scores through UserDatabase.getInstance, using getTopHighScores and insertHighScore. The sibling score cards and dialogs are moving to app.sync.AppDatabase and app.ui.DrawableUtils. Their analytics calls are inconsistent today: getTrackerInstance, getLogger, obtain, forActivity. All of them are converging on AppDatabase.getAnalyticsInstance. If this file is left alone, it points at a class and package the others no longer use, so I switch it to the same entry points. I am not adding a compatibility alias under the old name, because one consistent name across the activities is the point.

The logic around the calls stays as it is. A score is inserted only when it is not zero. Top scores are fetched before the insert and again after it. The highscore button is hidden when the refreshed history is empty. The database calls keep the same arguments (selCategory, score, selGame) and the same order, so only the receiver class and the analytics accessor name change. I still need to check that AppDatabase actually exposes getInstance, getTopHighScores, insertHighScore and getAnalyticsInstance with matching signatures, and that DrawableUtils exists under app.ui. A useful test opens the activity with a non-zero score and confirms that the score is stored and shown among the top scores. A second run with a zero score should store nothing, and with no history the highscore button should stay hidden.